In the lobby code, the per-visitor images are stored in a field called `unitPortraits` and loaded by a method called `onUnitAdded`. Both names mislead. The array does not hold portraits. It holds the visitor sprite sheets loaded from the visitor resource folder. The method is not a generic event hook either: it only loads one visitor's image. Anyone reading the drawing code or the visitor spawn/removal logic has to dig to see what these are. I want the field and method named for what they actually hold and do, with no change in behaviour. The lobby test that inspects the field by name must keep working.

The lobby keeps an array of four images, one per visitor slot. Units 1 through 4 map to indices 0 through 3. The array is allocated in the image-loading routine and filled for every living unit. It is refilled when a visitor spawns and when a visitor's kind changes after gaining experience. A slot is nulled when that visitor is replaced by a fresh CharacterStats, and the whole array is nulled in the unload routine. The draw loop reads a slot and slices it into five frames by count. Every image comes from "/res/visitor/visitor_<kind>.png". So "portraits" is simply the wrong word, and "onUnitAdded" hides the fact that the method is a plain loader. It is also called in cases that have nothing to do with adding a unit, such as the kind change.

I'll rename the field to `visitorImages` and the method to `loadVisitorImage`. This is purely a rename. The indexing (`unit - 1`), the path, the allocation size and the call sites keep their current logic. I'm not splitting the method or adding a separate change hook. None of the callers need anything beyond loading, so a simple rename is enough.

The field is declared in the abstract MapData base class, so the declaration there has to be renamed too. Other subclasses of MapData probably don't touch it, but I should search the project to confirm before relying on that. The lobby test reads the field by its string name through reflection (`Emu.get(lobby, "unitPortraits")`). The compiler won't catch that, so the string has to be updated by hand or the test fails at runtime. I'll also grep for any other reflective or string references to either old name.

For testing, the existing lobby test is enough. It asserts that after a visitor appears, its slot in the renamed array is non-null. Beyond that, the visitor should still render and walk to the nurse as before. That covers both the load path and the lookup by the new name.